AvatarUpdateUseCase declares its result type, and the constant it emits on completion, through the opaque type com.j.a.f.c_2 and its value c_2.a. Callers can't tell what that type means. The use case should state its "done, no payload" signal as Kotlin's Unit, consistent with the other use cases being moved to Unit, while behaviour stays the same.

Right now AvatarUpdateUseCase extends UseCase with com.j.a.f.c_2 as its result type. buildObservable checks whether the avatar URI is valid and whether the persona name is non-blank, picks an update Completable, and then chains `andThen(Observable.just(c_2.a))`. The emitted value is a constant with no meaning of its own. It only signals that the chosen update finished. I want that signal expressed as kotlin.Unit, so I'll import kotlin.Unit, change the UseCase type argument and the buildObservable return type to Unit, and emit Unit.INSTANCE instead. Unit is the natural choice. It is already what Kotlin callers expect for "no value", and sibling use cases such as DeleteContactUseCase and RemoveParticipantInteractor are moving to it too. Adding a custom marker type would only recreate the same opacity.

The semantics must not change. Exactly one emission should happen after the update completes, and an update error should end the stream without emitting. The Javadoc and inline comments still mention c_2.a, and they probably need updating to say Unit. Subscribers and presenters that reference c_2 for this use case still need a look. A test should pin down that each update path emits Unit.INSTANCE once and then completes, and that a failing update emits nothing.